Two bugs in the photo screen. When an upload finishes after the user has left the screen, the callback still tries to reload lists that no longer exist, which risks a crash. Separately, the detail screen opens with the wrong title: signatures are labelled as pictures and pictures as signatures. Both need fixing.

In PhotoFragment's upload callback, onResponse dismisses the progress dialog and then goes straight on to inspect the response and trigger a reload. If the user has navigated away and the fragment's view has been destroyed, that reload has nothing to work on. It probably touches views or adapters that are gone, or calls requireContext on a detached fragment. After dismissing the dialog I return early when view is null. I keep the dismissal before the check so the dialog never gets stuck. I chose view rather than isAdded because the reload works on view-bound lists. Whether onFailure needs the same guard still needs a look.

The second bug is in the code that builds the intent for PhotoDetailActivity. The title picks txt_picture when isSign is true and txt_signature otherwise, which is backwards, so I swap the two branches. A test should pin down the title passed for both isSign values. It should also check that a response arriving after the view is destroyed only dismisses the dialog and does not reload.